The time range picker crashes when it is given an empty or malformed time string instead of the expected "HHmm" value. It should fall back to the current time, as the existing null handling already intends, so a bad stored or default value never takes down the screen.

Today parseTime calls SimpleDateFormat("HHmm").parse(timeString). That overload never returns null on bad input; it throws ParseException. Kotlin has no checked exceptions, so nothing forces a catch, and the `date == null` branch that returns Calendar.getInstance().time can never run. An empty string or text like "--:--" therefore throws instead of falling back. The TimeAtom time picker, with its `?: Calendar.getInstance().time` fallback, has the same dead path, so I'm fixing both.

I could wrap the call in try/catch, but passing a ParsePosition(0) selects the overload that returns null on failure. The existing null fallbacks then work as written, with no extra branch. One caveat remains: this overload parses only a prefix and ignores trailing text, so "1945xyz" still gives 19:45. That is acceptable here. A test should check that an empty or non-numeric string yields roughly the current time without throwing, and that "1945" still gives hour 19 and minute 45.